The login cache stores a long value next to the login JSON and exposes it under the name "login time". The value is not a time. Every caller reads it as the user's app account id and passes it on as the openId in requests such as the real-name check. The misleading name invites someone to treat it as a timestamp, for example to check expiry. I want the field, its getter, and the parameters that carry it named for what they hold. Behaviour, the saved file format, and existing cache files should all stay exactly as they are.

Right now `LoginCache.parseAndCache(json, loginTime, type)` parses the JSON into a new `LoginCache`. It then stores the long in the `loginTime` field, sets the in-memory `instance` and `accountType`, and calls `saveToFile(json, loginTime, type)`. That method writes device info, separator, json, separator, the long, separator, and encrypts the result under `SdkConstants.tokenKey`. `getLoginTime()` returns the field as a `Long`. The callers don't treat it as a time. In the request builder and in `RealNameVerifier`, `String.valueOf(getLoginTime())` becomes the openId, right beside `getServiceToken()` as the uid. The login flow test stores 7771 and reads 7771 back, which looks like an id, not a clock value. So the only thing wrong is the name, and it actively misleads.

I'll do a plain rename to `appAccountId`: the field, both method parameters, the getter and the file-layout comment. I considered a softer route: keep `getLoginTime()` as a deprecated alias and add a correctly named getter next to it. But the callers that matter are few, the field is only written through `parseAndCache`, and leaving two names for one value keeps the confusion alive. I'm keeping the `PatchProxy` dispatch as it is. That means the same indices (1032, 1035, 1038) and the same parameter type arrays, since `String`, `long` and `AccountType` don't change, so any redirect keyed on those still matches.

The on-disk layout has to stay byte-for-byte identical. I'm only changing which variable is appended, not the order or the separators. Files written before the rename should therefore still load into the renamed field. The read side that splits the decrypted text and feeds the third segment back into `parseAndCache` still needs a look. Any local variable there named after login time should be renamed too, for consistency. There are two edge cases I'm not changing. If parsing fails, the partly filled object comes back with the field left at its default of zero, and nothing is cached or saved. If saving fails, the value still sits in `instance` until the process ends.

Outside this class, I need to update the two openId call sites and the comment in the request builder that says openId comes from the login time. I also need to update the test's getter call. A search for other `getLoginTime()` users is worth doing before I finish. The test should still pin down a round trip: after a login with 7771, clear `LoginCache.instance`, call `load(AccountType.AccountType_MI)`, and assert that the renamed getter returns 7771 alongside the uuid and nickname. That proves the saved file still carries the value in the same position.